The loading dialogs, LoadingDialog1 and LoadingDialog, depend on the custom R.style.dialog theme for how they look. They should stop relying on it and still show as a bare overlay: no title bar and a transparent background behind the dialog_loading layout, so the spinner looks the same as it does now.

At present LoadingDialog1 calls super(context, R.style.dialog). Its onCreate sets a transparent ColorDrawable on the window, calls setContentView(R.layout.dialog_loading) and makes the dialog non-cancelable. The custom style probably supplies the no-title window that makes the dialog render as a bare overlay. If I switch to the plain super(context) constructor, the default dialog theme applies, and it may draw a title area above the layout. To stop that I call getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onCreate. The call has to come before setContentView, because window features cannot be requested once content is set. Keeping the existing transparent background drawable should remove the default frame.

LoadingDialog has the same constructor and onCreate pattern, so I change it in the same way to keep both dialogs alike. Whether R.style.dialog is still used anywhere else needs a look before anyone removes it. A test should show either dialog and check that no title area appears, the background stays transparent, LoadingDialog1 cannot be cancelled, and LoadingDialog still ignores touches outside it.